The signature controller on the picture-edit screen has fallen out of step with the code around it and no longer builds. The edit activity is now generic, and the signature-info manager's callback interface has changed, as have the sticker listener, the bottom-bar binding's empty-tip view, the background-task helper, the signature-info service and the adapter and colour-picker accessors. The controller should be brought back in line with these APIs and keep its current behaviour: tab switching, empty tips, delete mode, per-picture limits, list caps, theming and adding and removing signatures.

Right now the controller takes a plain `PictureEditActivity` and implements `SignatureInfoManager.Callback2`. It reads stamps through `getLocalStamps()`, `getRemoteStamps()` and `getDefaultStamps()`. It refers to the empty tip as `tvEmptySignatures`, calls `setNightMode(0)` directly on views, and runs background work through `ThreadUtils.Task` with `call()`. It talks to the service through `insertSignatureInfo` and `deleteSignatureInfo`, and it reads `colorPicker.signId` and `infoAdapter.isDeleting` as properties. None of these names line up any more. The activity now takes a type parameter, the callback is `SignatureInfoManager.Callback` and passes `MutableList<SignatureInfo>`, and the sticker listener's removal hook is now `onStickerRemoved`. The empty-tip view in the binding is `emptyTipsView`.

I want to rename things and keep behaviour the same, not redesign anything. I'll take the activity as `PictureEditActivity<*>`, because the controller doesn't care about the type argument. I'll switch to the new callback and change both stamp overrides to take `MutableList`. The manager's stamp lists become property reads. The adapter exposes `getIsDeleting()` and `setIsDeleting()`, and the picker exposes `getSignId()`, so I'll call those explicitly. View night mode goes through `NightModeUtils2.setViewNightMode(view, 0)`. The adapter's canvas tinting already uses the `NightModeUtils2` helper, so the controller will match it. For background work the helper now expects a `ThreadUtils.d_2<Boolean>` overriding `b()`. The name is unclear, but it is the type `ThreadUtils.e` accepts, so I'll use it and not add a wrapper of my own.

`SignatureStore.parseSignatures` no longer hands back something I can store straight into `originalSignatures` and `currentSignatures`. Those maps hold mutable lists, so I'll copy with `toMutableList()`. That also keeps the original and current entries as separate instances, so editing the current list can't change the baseline.

The service change needs the most care. Inserting becomes `insertDbEntity`. The removal path now calls `updateDbEntity` instead of a dedicated delete. I think removal is a soft delete, because the local and remote stamp lists are always passed through `filterDisabled`. That only works if the entity's disabled state is set before it reaches the service. I still need to confirm where that flag is set. If it isn't set, the info would stay in the list. The preference removal that clears the stored colour stays right after it, as before.

Some behaviour has to stay exactly as it is. When the tab is position 0 the local stamps are refreshed, and otherwise the remote ones. Each tab's list is blocked at `maxListCount`. Delete mode ends when the local list is empty, or on the stamp tab when the user's own stamps run out, even if default stamps are still listed. The stamp tab always hides the empty tip and shows the divider. In the theme code, large fonts set 11.5f and the Malaysian locale then overrides that with 10f. The pending insert id is still set before the insert is issued, and `ThreadUtils.l(finishCallback)` still runs after it. Elsewhere, `SignatureImageAdapter.ImageSource.getSignaturePoints` now returns `List<ImageSignature>?`, so this controller's implementation of it probably needs its return type checked too.

Tests should check several things. Switching tabs reloads the correct filtered list. The empty tip and divider follow the empty state on the signature tab, and the tip stays hidden on the stamp tab. Emptying the list leaves delete mode. A newly saved signature with the pending id lands on the current picture, within the per-picture limit. Removing an info drops it from the next list and clears its stored colour preference.